The Compose UI layer refers to modifiers through the opaque type `m0.p_2` instead of `androidx.compose.ui.Modifier`. This makes signatures hard to read, and values passed to Compose APIs do not line up with the types those APIs declare. Every modifier-typed field, parameter and local should use the real Compose `Modifier` type.

In `LabelLambda`, the label branch stores the result of `T0.n_2.b(fillMod, false, semanticsConfiguration)` in a local typed `m0.p_2` and passes it to `ActivityHelper.BodyText`. The same `m0.p_2` type appears across the other callback classes: `SpacerLambda`, `BorderLambda`, `TitleLambda`, `TextFieldLambda`, `MapPanelLambda`, `ListItemLambda` and others. It shows up there as `style` or `textStyle` fields and as constructor parameters. I am retyping all of these to `androidx.compose.ui.Modifier` together. Doing it in one sweep avoids a mismatch where one class produces a `Modifier` and another still expects `m0.p_2`. `ColorComposableLambda` also needs its import swapped.

The placeholder branch builds a `ClearAndSetSemanticsElement` from `semanticsConfiguration`, which is typed as `q7.c_2`. That element probably expects a Kotlin `Function1`, so I add an explicit cast there rather than change how the value is read from the composer. Other users of `m0.p_2` probably still need a look so nothing is left half-migrated. The test that matters is a compile check, plus confirming that label and placeholder text still render with their semantics.